The FAQ list and FAQ detail fragments store their host activity in a field that is misspelled as "acvity". The typo is harmless at runtime, but it makes the code harder to read and search. A reader grepping for "activity" misses every use. The same mistake appears in both fragments, which suggests it was copied from one to the other. I want the field given its correct name, "activity", in both fragments. Behaviour must not change: title bar setup, the list adapter, item click navigation and reading the "id" extra should all work exactly as they do now.

Both FaqListFragment and ItemDetailFragment keep a private Activity field named acvity. Each assigns it from getActivity() in onCreate. In onCreateView they use it to check for a CommonSdkActivity host before casting to BaseCommonTitleFragmentActivity and calling setupTitleBar. FaqListFragment also uses it as the context for the ArrayAdapter and for CommonSdkActivity.createIntent and startActivity in onItemClick. ItemDetailFragment uses it to read the "id" extra from the launch intent. The only problem is the name.

I am renaming the field to activity rather than deleting it and calling getActivity() at each use site. Deleting it would change behaviour, because getActivity() can return a different value or null at other points in the fragment lifecycle, while the cached field keeps whatever onCreate saw. A pure rename keeps every null check, cast and call exactly as it is. The field is private, so no other class can depend on the old name, and the rename stays inside these two files. I still need to search the whole file for any use outside the hunks I am editing, such as code between the adapter setup and onItemClick, so that the rename is complete and the file compiles. The new name does not shadow anything in these methods, because onItemClick's parameters are arg0, arg1, position and id.

The cross-file contract is unaffected. FaqListFragment still puts the item id under the "id" extra, and ItemDetailFragment still reads "id" with a default of 0. The change needs no new test. Compiling both files and running the existing FAQ flow, opening the list and tapping an item to reach its detail page, is enough to confirm that nothing moved.